The loops in TransactionStatusTracker are hard to follow because their iterator variables are named i1, i2 and i3, and in onError the same kind of entry is called change1 in one loop and change2 in the next. Anyone reading onRefreshed, markDone, onError, isCancelled or collectListeners has to trace each iterator back to its source to tell whether it walks transaction entries, listeners or transaction groups. Please give these variables descriptive names so each loop says what it iterates over. Behaviour must stay exactly the same. This is pure readability work, in line with the same cleanup going on elsewhere in the codebase.

Every public method in this class iterates under synchronized (manager) with raw Iterators named by position: i1, i2, i3. onRefreshed walks the entries list, marks each URL as started and sets its entry in errors to null, then walks collectListeners() and calls onResults with an unmodifiable view of results plus the errors map. markDone writes a RevisionStatus per URL and notifies listeners the same way. onError makes two passes over entries, first putting the error for each URL and then removing each URL from results, and then notifies listeners. isCancelled uses a do/while over the listeners and returns false once the iterator runs out, or true once some listener reports isFinished(). collectListeners iterates manager.snapshotTransactions() and adds group.getStatus() in the for loop's update clause.

The trouble is that i1 means entries in three methods, listeners in isCancelled and transactions in collectListeners, while i2 means listeners in two places and a second entry pass in onError. change1 and change2 in onError are the same kind of thing with no real difference between them. The names carry position, not meaning, so a reader cannot skim a loop and know what it is walking.

I'll keep the naming consistent across methods. entryIterator is for the entries list, listenerIterator for collectListeners(), and transactionIterator for the snapshot. In onError the first loop's variable becomes plain change, matching onRefreshed and markDone. The second pass is there only to drop results for failed URLs, so I'll name it failedIterator and failedChange. That shows why it is a separate loop rather than a rename of the first. I could merge the two onError loops into one, or switch to enhanced for loops with generics. Both are reasonable, but they change structure and typing, and this task is only about names. The other files getting the same treatment (entryIterator, fileIterator, pathIterator, revisionIterator, rootIterator) also keep the raw Iterator style, so I'll match that.

The edge cases are about scoping. In onError, the first loop's iterator is declared before a while loop, so it stays in scope for the rest of the method. The second loop therefore cannot reuse the name entryIterator, which is one more reason to call it failedIterator. The for-loop iterators in the other methods end with their loops, so listenerIterator can be reused within a single method. In isCancelled the iterator is declared outside the do/while, but it is the only iterator there. In collectListeners the update clause reads group, which is assigned in the body, so only the iterator name changes and the order of evaluation stays as it is. I need to make sure every hasNext() and next() call moves to the new name. A missed one would fail to compile, so the compiler catches it.

Nothing outside this class should need to change, because these are all local variables. No signature, field or comment changes. The existing comments about started URLs, failed URLs and the snapshot copy still read correctly after the rename.

A test here should pin down behaviour rather than names. After onRefreshed, each entry's URL has a null error and listeners receive an unmodifiable results map. After markDone, results hold the given revision and populating flag. After onError, each URL maps to the error and is gone from results. isCancelled returns false with no listeners, or with no finished listener, and true once any listener reports finished. If such tests already exist, they should pass unchanged. If not, they are worth adding around this rename.